In the background selection screen's setup, the local SharedPreferences variable has an awkward numbered name, `sharedPreferences1`, which suggests a second instance that does not exist. It should get a plain name so the ad-visibility check is easier to read. Behaviour must not change.

In onCreate, the activity fetches the default SharedPreferences into a local called sharedPreferences1. It reads "isAdEnabled" from it (defaulting to true) and uses that, together with MainActivity.isAdRemoved, to decide whether adContainer is GONE or VISIBLE. The trailing "1" is unclear and implies a sibling variable. I'm renaming the local to sharedPreferences and updating its one use in the condition. Nothing else about the logic changes: same preference source, same key, same default, same branch.

Before picking the plain name, I need to check that no field or other local in BackgroundSelection is already called sharedPreferences. Otherwise the new local would shadow it or fail to compile. If later code in the method refers to sharedPreferences1, it needs the same rename. A quick test is enough: ads are hidden when isAdRemoved is set or "isAdEnabled" is false, and shown otherwise.